Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, building a ListView row through its adapter, and posting straight to the stub server as the signed-in user to read back the extend payload. HomeJobsTest is one of them. The copies drift apart and bloat every test class. The tests should share one set of these helpers from the common test base, so each test class holds only its own scenarios.

HomeJobsTest currently ends with three private static helpers. row asks a ListView's adapter for the view at a position. text finds a TextView under a root view and returns its text as a string. post builds a parameter map from alternating key/value varargs, calls DataManager.postHttpData, blocks for the first result and parses getExtend() with fastjson. CustomerJobsTest and SmsJobsTest carry their own equivalents, and AppTestBase is gaining public static versions: text for an Activity, a View and a Dialog, plus row, tap and probably post. Because HomeJobsTest extends AppTestBase, I can delete the private copies and the existing unqualified calls will resolve to the inherited ones with no call-site changes.

With the helpers gone, several imports are no longer used here: TextView, JSON, DataManager, HashMap and Map. JSONObject stays, since the tests still read server replies as JSONObject. I need to confirm two things. The base post must keep the same varargs shape, and it must parse the extend payload the same way. Also, text(View, int) must not become ambiguous next to the Activity and Dialog overloads. Those are unrelated classes and the call sites pass a View, so the overloads should resolve cleanly. The existing HomeJobsTest scenarios are the check: they should compile and pass unchanged against the inherited helpers, and that shows the shared versions behave like the private ones did.